The new-password screen no longer builds against the project's current setup, and its siblings in the profile area have the same problem. It still pulls resources, the base fragment and its click and text-change streams from older packages, through names whose meaning is unclear. Its presenter is also never supplied, so saving would fail. I want this screen to use the library's own resources, the core base fragment and the standard RxBinding API, and to get its presenter from the MVP framework. It should behave exactly as it does today.

Today NewPasswordFragment finds its views through ResId, inflates through ResLayout and sets its error text through ResString, all from app.booking.common.lib. It extends a BaseFragment from app.booking.common.lib.ui.base. Click streams come from RxView.a, editor and text events from app.rx.binding.widget.TextViewEvents, cursor placement from AppUtils.moveCursorToEnd, and the save check from StringUtils.j. What those short names do is unclear from the call sites. The comments are the only guide: the save button is enabled while the check holds for the current text.

The presenter field is a bare package-private NewPasswordPresenter with nothing that assigns it. The save subscription calls presenter.savePassword, so a tap or Done probably ends in a null dereference unless something else fills the field. The other fragments in the profile screens show the same pattern, and they are moving to the same setup.

The plan is to repoint this file, not to rewrite it. Resources go through the library's com.valmelia.booking.lib.R. BaseFragment comes from app.booking.lib.core.ui.base. Streams use RxView.clicks and RxTextView.editorActionEvents and textChangeEvents. The save check becomes StringUtils.isNotBlank, which fits the rule that save needs some real text. The presenter gets the framework's InjectPresenter annotation, so the MVP delegate creates and attaches it. I could set the presenter by hand in onCreate, but the other fragments are taking the annotation route. Doing the same here keeps presenter lifetime uniform across configuration changes. One thing still needs a look: the core BaseFragment has to actually drive the MVP delegate, or the annotation does nothing. The field stays package-private, which the annotation processing needs.

The stream shape must not change. The save tap and the keyboard action filtered to IME_ACTION_DONE are merged first, and ClickTransformers.throttleClicks is composed after the merge. One throttle therefore covers both sources, and the text is still read from passwordField when the event arrives. textChangeEvents in RxBinding emits the current text on subscribe. So the button should start disabled for an empty field, and a whitespace-only value keeps it disabled under isNotBlank. The toggle still checks whether a transformation method is set, swaps it, and moves the caret to the end. KeyboardUtils.moveCursorToEnd has to exist with the same EditText signature and the same effect as the old helper, which I still need to confirm. showPasswordMismatchError keeps showing the container and only sets its text.

Elsewhere, the layout f_new_password and the ids password, button_hide_password, action_save, information_container and information have to exist in the library's R. So does the string password_the_same_error, or this will not compile. The sibling fragments get the same treatment: resource lookups, the RxView.a calls in the communication error dialog, and presenter annotations in the password confirmation and profile editor screens. Those are separate edits.

A test should pin down several things. Save is disabled for empty or blank input and enabled once non-blank text is typed. A save tap and a Done action arriving together inside the throttle window produce a single savePassword call carrying the current field text. Other IME actions are ignored. The hide button flips masking and its activated state and leaves the caret at the end. The mismatch error sets the expected string and makes the container visible. The presenter is non-null after creation and survives a configuration change.